Several instrumentation tests each hand-build their own ad configuration on the fake server. Since the ad manager lives for the whole process, ad groups from one test leak into later ones, and one test strips them back out by reflection. The fake server should offer one shared, realistic ad setup by default, so tests agree and don't interfere.

Right now `CheckinTest` adds an `adConfig` with only a rewarded-video position on Mintegral. `AdsTest` adds its own reward and native tiers across Mintegral and Tapjoy, and it sets `DICT_AD_TAPJOY_ANDROID_MINIMUM_VERSION` to "21" on the seed's config. `AdPlacesTest` adds the offer-wall and content-native positions. Each of these replaces the whole `adConfig` array with its own narrow view. `MultiPriceAdManager2` is a process singleton that keeps its `adGroups`, so `AdPlacesTest`'s `@After` has to reach into that field by reflection and remove its two codes. That cleanup is fragile and ties the tests to private fields.

I'd rather give the fake backend's default seed one `adConfig` that covers every position these tests use, with the Tapjoy minimum version already set. Then every server in the run offers the same groups, and what the singleton keeps never goes stale. The per-test seeding, the `dsp` helper and the reflective cleanup can all go. One thing to check is that the default seed keeps the position codes, dsp codes and ids, and the `noFillRetry`/`noFillExpire` values that the tests depend on. Each test should pass alone and in any order.